On the own page, the test helper that waits for a view to be shown times out with "not shown" when the view's id occurs more than once in the layout. The shop button exists twice, once for logged in and once for logged out. The helper should find whichever copy is visible.

Right now `waitForShown` calls `findViewById` on the decor view and then checks `isShown()` on the result. `findViewById` returns the first view in the hierarchy with that id. On the own page the shop button is in the layout twice, once for the logged-in state and once for the logged-out state. When the first copy is the hidden one, the condition never becomes true even though the other copy is on screen, so `waitUntil` fails and we throw "not shown". The lookup has to consider every view with the id, not only the first.

I'll write a small private recursive walk. It returns a view whose id matches and which is shown, and otherwise it descends into `ViewGroup` children and returns the first shown match. `waitForShown` polls that until it is non-null. The error message and the cast to T stay the same. If no copy is visible we still time out with the same message. A test should pin down that the visible shop button is returned in both the logged-in and the logged-out state.